The order adapters, including the auction order list adapter and its "more" popup, still cast the result of every `findViewById` call to the view's concrete type. Those casts are redundant with the current Android SDK's generic `findViewById`, so the IDE and lint flag each one. That clutters the warnings list and hides findings that matter. I want these view lookups written without redundant casts across the adapters. Behaviour must stay exactly the same: the same views are bound, with the same ids and the same field types.

In the `ViewHolder` constructor, each field is filled by calling `itemView.findViewById` and then casting: `headerLayout` and `moreLayout` to `RelativeLayout`, `typeIcon` to `ImageView`, `carList` to `RecyclerView`, and the text fields to `TextView`. `showMorePopup` does the same for the popup's `RelativeLayout` rows (`hiddenItem`, `itemTip`, `itemRefund`, `itemMoneyDetail`, `itemRegistration`) and for `tipText`. Every one of these casts repeats a type that the left-hand side already declares.

Newer SDK levels declare `findViewById` as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. That makes the explicit casts redundant, which is why the tooling flags them. I still need to confirm that the project's compile SDK is new enough for the generic signature. If it is older, dropping the casts would not compile.

The edit keeps the same ids and the same declared types and only drops the parenthesised casts. The inline Chinese comments that label each field stay where they are. I am not switching to view binding or a similar mechanism, even though that would remove the lookups entirely. It would touch layouts, build configuration and every bind path, while the goal here is a purely mechanical cleanup with no behavioural risk. I also want consistency, so the same treatment goes to the sibling adapters: `NewCarIntentionAdapter`, `ShareAdapter`, `CarPaymentApplyAdapter`, `NewCarIntentionCarAdapter`, `NewCarIntentionDetailAdapter`, `NewCarBookingAdapter` and the rest of the set. Then the warning disappears project-wide rather than in one file.

Inference only works when a target type exists. Each call here is either assigned to a typed field or to a typed local, so the inferred `T` matches the old cast exactly. If I find a call used inline, such as a chained `setText` on the lookup or an argument passed to an overloaded method, the cast has to stay or the receiver becomes a plain `View`. I will leave those alone wherever they turn up in the other adapters. Runtime behaviour is unchanged: the compiler still emits a checkcast, so a layout whose id points at the wrong view type still fails with a `ClassCastException` at the same assignment. A missing id still yields null.

Nothing beyond the call sites needs to change. There are no layout edits, no new imports, and no field type changes. Some imports of `RelativeLayout` or `TextView` in the other files might become unused if a type was only ever named inside a cast, so I should check each file's imports afterwards. In this file, the field and local declarations still use those types.

For verification, the main check is that the module compiles and the redundant-cast inspection reports nothing in these adapters. A UI or instrumentation test should then open the auction order list, bind a few rows, and open the "more" popup. It should assert that the header, the car list, the status and contract text, and the popup rows all resolve to non-null views of the expected classes. That pins down that the inferred types and ids are exactly what they were before.